The main tire screen is out of step with the reworked base activity and the app-wide console. It still calls the old title, back-button and message-timer helpers, and it still attaches itself to a console manager it holds itself. Bring it in line so it builds and behaves as before. The title still follows the connection, the message clears on disconnect, and tire reports arrive only while the screen is in front. Separately, an alarmed tire's marker on the car view should be able to start flashing at once, without waiting for the next report.

Right now the main activity sets its title through setTitleRes. It stops the message rotation with stopMessageTimer and wires the back button with setBackClickListener. It attaches and detaches itself for tire reports through a consoleManager field using setListener. This happens in onResume and in onPause, where a null ConsoleListener is passed. The same title and timer calls repeat in onBleConnected, onBleDisconnected, in the static resetDetailState, and in setup after the content view is set. The base activity now offers a setTitleText that takes a string resource and a setBackListener. SettingActivity and DetailActivity already move to these names. The console now belongs to the application and gets its listener through MyApplication.getConsole().setReportListener, and SettingActivity already registers itself that way in onResume.

So most of the work is renaming the calls to the shared API. The meaning stays the same. Each place that set the title from titleResId still does, and each place that stopped the message timer now calls clearMessage. On disconnect and in resetDetailState, the message is still cleared before lastMessage and lastTireList are nulled and connected is set to false. I keep the existing order. For the console, I could give the activity its own field pointing at the application console. Calling MyApplication.getConsole() at the point of use is simpler and matches SettingActivity. It also avoids holding a possibly stale reference across the activity's life. The explicit (ConsoleListener) null cast in onPause stays. I still need to check that setReportListener accepts that type alongside the activity itself. The activity now reaches its reports through the base class's MessageCallback hook.

I also want an alarmed tire to flash right away. Today the tire views only react when abnormalIds changes during normal report handling. So I'm adding a small method on the activity. It puts the tire id into abnormalIds if it is missing, then calls refreshTireViews. The contains check matters because the method may be called again for a tire already marked. A duplicate entry could confuse later removal or counting. The ids are Integer objects, so contains compares by value, which is what I want. I make the method final to match the other activity hooks.

Other things change alongside this. The MyApplication import is needed here. The two different back listeners stay as they are: MainBackClickListener at setup and MainBackListener on resume. Only the setter name changes. The same goes for the two action listeners. Any other screens still on the old helper names will need the same treatment, and DetailActivity and SettingActivity are already being moved.

A test should check that calling the new alarm method twice for one tire leaves a single entry and redraws each time. After onPause the console report listener should be cleared, and onResume should set it back to this activity. onBleDisconnected should leave the title on the no-connection string with lastMessage, lastTireList and connected all reset. resetDetailState should restore the detail title and clear the same state.